The order-submission analytics in the place-order presenter look up their event ID and label strings with bare integer literals. Nobody can tell from the code which string each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the events are then filed under the wrong or a missing label. The same pattern appears in the asset and delegation presenters.

Every event lookup should refer to its string by a readable name that is checked at build time. The events sent for each order direction and each result must stay exactly as they are today.

When an order submission fails or succeeds, `PlaceOrderPresenter` fills a map with the instrument ID, the direction's `mTradeName` and the result ("失败" or "成功"). It then calls `TCAgent.onEvent` with two strings fetched through `ApplicationProvider.provide().getString(...)`. Both arguments are plain integers. The event ID is always 2131886611. The label depends on the branch: 2131888269 for open-more and open-empty, 2131888270 for spot buy, 2131888271 for spot sell, and 2131888268 for close-more and close-empty. The failure block and the success block repeat the same six branches.

The problem is that these integers are opaque. Their meaning is unclear from the source. They are tied to whatever the build assigned the last time the resources were compiled. If a string is added or removed, the numbers can point at different text. The app would still compile and run, but the analytics would quietly report the wrong event or throw on a missing resource. Symbolic references fix both problems. The compiler resolves them to the current IDs, and the reader can see which string is meant.

I plan to import `com.ixronix.pm.R` and replace each literal with its named resource. The event ID becomes `R.string.event_id_trade_submit`. The labels become `R.string.ta_submit_open`, `R.string.ta_submit_spot_buy`, `R.string.ta_submit_spot_sell` and `R.string.ta_submit_close`. I am keeping `getString` rather than turning these into Java constants. The values live in resources today and may be localised or shared, and a runtime lookup keeps the event text the same as it is now. I could also fold the twelve near-identical branches into a helper that picks the label from the exchange type. That would be a behavioural refactor mixed into what should be a mechanical rename, so I am leaving the structure alone. The only edit is the resource references, which keeps review easy.

The mapping needs care. Open-more and open-empty share one label, and so do close-more and close-empty. Spot buy and spot sell each have their own. I have to keep those pairings exactly as they are. I also have to confirm that the named resources exist and hold the same text the old IDs resolved to. Otherwise the change silently moves events to a new label in the analytics dashboard. The map keys and result strings do not change.

The same literals appear in both `AssetPresenter` classes and in `TradeDelegatePresenter`. `TradeDelegatePresenter` also uses 2131888272, which becomes `R.string.ta_delegation_query`. All of these get the same import and the same substitution. Any other place in the project that calls `getString` with a raw integer probably needs a look as well. A project-wide search for those numbers should turn up the rest.

For testing, I would check each exchange type against its label in both the failure and success paths. Open-more and open-empty should give `ta_submit_open`. Spot buy should give `ta_submit_spot_buy` and spot sell `ta_submit_spot_sell`. Close-more and close-empty should give `ta_submit_close`. The event ID should be `event_id_trade_submit` throughout. I would also assert that the resolved string values match what was reported before. A test that stubs `ApplicationProvider` and `TCAgent` and records the arguments would pin this down without hitting the network.